MainActivity's splash and start-up flow is built on helpers that are hard to follow: a hand-rolled splash install with a per-API-level branch, manual FCM token plumbing through unclear fields, a custom result contract, and a view lookup that needs casts. The start-up collaborators that now exist also expect things the activity lacks, such as a place to record whether the splash animation can replay. The activity should use the standard AndroidX and Firebase APIs and wire cleanly to the session, token and animation handlers, with start-up behaving as before.

Right now onCreate picks SplashScreenApi31 or SplashScreenCompat by SDK level and calls install before super.onCreate. The FCM token is fetched by reaching into FirebaseMessaging through fields named b and g, building a TaskCompletion and a CompletionRunnable by hand. The binding uses ViewLookup.findChildView with nullable casts, the launcher uses a custom ResultContract, the splash end listener is attached through animationView.y.s, and collectLifecycle launches SetComposeContentCoroutine. None of these names says what it does, and each hides a public API that does the same job.

The need is that the collaborators around the activity now expect plain APIs. DispatchingCallback is an OnCompleteListener<String> that stores the token through the view model only when the task succeeded. AnimatorEndListener is an AnimatorListenerAdapter that reads resultPending and a delayNavigation flag, then replays the animation or navigates. AnimationHandler sets that flag when the animator setting says animations are off. SessionTokenHandler replaces LoginResponseHandler as the language observer and calls getViewModel(). So the activity needs a public delayNavigation var defaulting to false. It also needs installSplashScreen() in place of the branch, FirebaseMessaging.getInstance().token with addOnCompleteListener, ViewBindings.findChildViewById for both views, and addAnimatorListener on the LottieAnimationView. collectLifecycle can launch a lambda that calls setComposeContent directly.

I could keep the local wrappers and only fix the call sites, but they add nothing. installSplashScreen already picks the right path per API level and still has to run before super.onCreate, which the existing comment requires. The Firebase token property already does the cached or executor fetch. For the launcher, SessionTokenHandler asks for a set of permissions: camera, plus notifications from API 33. So ActivityResultContracts.RequestMultiplePermissions fits, and its callback keeps only clearing resultPending.

There is a JVM naming issue. The class has an explicit fun getViewModel(), and the delegated viewModel property would produce a getter with the same signature, so the property getter needs @get:JvmName("lazyViewModel"). The binding property gets @get:JvmName("lazyBinding") for the same reason. AnimatorEndListener calls getBinding(), so there is probably an explicit getter of that name in the class that would otherwise clash. I need to check that before relying on it.

On edge cases: the binding must still throw a NullPointerException naming the missing resource. missingId has to move from splash_image to splash_animation only after the image was found, and the typed lookup keeps that order. The token request stays inside the existing try block, so a synchronous failure still goes to the localized fatal path. An unsuccessful task is simply ignored by the listener. The end listener stays attached after all observers, as the comment requires, because it reads resultPending and delayNavigation. With animations off, it must not call playAnimation while checks are pending. Once checks finish, it posts a 1500 ms delayed navigation instead of calling collectLifecycle directly. UpdateDialog also moves to ViewBindings and ResourcesCompat.getFont, and other call sites of the old helpers still need a look.

Tests should pin down several things. Inflating a layout without splash_animation must raise the exception with that resource name. The launcher callback must set resultPending to false. A successful token task must reach setPrefFCMTokenUseCase, and a failed one must not. The end listener needs a test for each combination of resultPending and delayNavigation. With pending checks and animations on it replays, with pending checks and animations off it does nothing, and with finished checks it navigates either immediately or after the delay.